The job tests' Steps helper keeps its own copies of basic screen actions, such as waiting until a text shows and clicking a view by id and letting the looper run. Other UI helpers in the test code probably offer the same basics, so the two can drift apart. Steps should offer those basics from one shared place, with one name for "idle until this text is on screen", while still adding its own player-screen steps. Both the collection and playback job tests should keep working with that shared vocabulary.

Today Steps holds an AppDriver and defines waitFor, which calls app.idleUntilShown with a 10000 ms limit, asserts that the screen contains the text, and returns the screen text. It also defines click, which performs a click on the view found by id and then idles for 200 ms, because ButterKnife listeners take one click per loop. Beside these it has player-specific steps: startMain, clickItem, clickRow, tapRow, logInToHome, idleUntilPlaying, idleUntilPanelPlays and idleUntilToast with its toastsRead counter.

The generic pair probably already exists in Ui under the names showing and click. So I make Steps extend Ui, pass app to super, and drop my own waitFor and click. I keep the app field, since the player steps still use it. Making Steps wrap a Ui would mean forwarding every call, and inheritance avoids that. The tests also call ui.shown and ui.selected, so those need a look: either Steps already has them or Ui provides them. I should also check that Ui's click keeps the per-loop idle and that showing keeps the timeout and the assertion. If not, behaviour changes quietly.

Every waitFor call has to become showing, both in Steps' own gen1/gen2 song-list flows and in CollectionJobsTest and PlaybackJobsTest. Their freshProcess now declares ReflectiveOperationException, probably because Players.reset changes along with this. The existing job tests are the check: they must still find the same texts and play the same songs.